The billing code is hard to read and maintain because it reaches the socket layer, the application context, the plug-in callbacks, JSON handling and socket state through short, opaque names whose meaning is unclear. It also relies on the older event bus calls and message package. The billing manager should use the readable, named APIs that the rest of the SDK is moving to. Purchases, consumes, catalogue refreshes and game callbacks must keep working as they do now, including reloading products once the socket session is fully up.

Right now the billing manager sends its consume, order-verify and purchase-record requests with `com.appsflyer.socket.b_2.mw().a(...)`. It gets the context from `com.appsflyer.b_2.ik()` and forwards item details and updates to the game through `com.appsflyer.plugin.b_2.ml()`. It parses and writes its stored sets and maps with Gson methods named `b` and `k` and a type token `f.a_2` read through `bd()`. It reacts to a socket event of type `com.appsflyer.socket.c_2.a_2`, reloading products on the constant `Tf`. None of these names say what they do, so every reader has to look them up. The same calls also appear in other classes, such as the server clock's heartbeat.

Named counterparts now exist for all of these. `SocketClient.getInstance().sendMessage` returns the same boolean, so the `if (success)` branches that record consumed ids or log user events keep their shape. `ContextHolder.getContext()` replaces the context lookup in the read, write and package-name code. `PluginBridge.getInstance()` exposes the four billing callbacks with the same list arguments. On the Gson side, `fromJson`, `toJson` and `TypeToken.getType()` are the standard methods. I want each call site changed to the matching name without changing any argument, so the file contents and the payloads stay the same.

The socket state needs the most care. The new `SocketSession.State` enum has `IDLE`, `CONNECTING`, `DISCONNECTED`, `HANDSHAKING`, `LOGGING_IN` and `CONNECTED`, and the session reaches `CONNECTED` only after the login answer has been applied. That is the right point to call `reloadProducts()`, because the catalogue request needs a logged-in session. I am treating `CONNECTED` as the replacement for `Tf`. That matches what the billing code needs, though I can't prove from the old name alone that they are the same point. The session posts each change under `SOCKET_STATE_CHANGED` with the new state as the data, so the billing manager has to register for that type instead of `SOCKET_EVENT` and cast the data to `SocketSession.State`. If I register for the old type, product reloads would probably just stop happening, with no error.

The event bus calls change as well: `EventBus.getDefault().register` instead of `getInstance().subscribe`, and the listener method becomes `onEvent` instead of `routeEvent`. `SocketMessage` now comes from the `protocol` package, so `dispatchMessage` keeps working with the same cast. I considered leaving the bus calls on the old names and only renaming the socket and plug-in calls. But the session and the server clock already use the new bus API and the new listener method, so the billing manager has to follow or it won't compile against the listener interface.

Some behaviour should not change. The consumed-id set still falls back to an empty `HashSet` on a null parse or an exception. Pending records are still merged only when the parsed map is non-empty, and are still cleared only after a non-empty write. Other callers of the old names, elsewhere in the SDK, still need a look so nothing keeps pointing at the old entry points.

Tests should cover four things. A `CONNECTED` state event triggers a product reload, and the other states do not. A consume records the order id only when the send returns true. Consumed ids and pending records survive a save and reload through the new Gson calls. The four billing callbacks reach the plug-in bridge with the same lists as before.